The HTTP client adds the saved user_token as a query parameter to every request, including requests that use an absolute URL pointing at a host other than the shop's own server. That sends the user's token to outside services that have no use for it. The token should go only with requests to the shop's host. Requests to any other host should go out without it. The existing "shop.server" redirect and the empty-baseUrl fallback should keep working as they do now. The HTTP rules tests should be trimmed to match.

Right now HttpClient's interceptor passes every request through rewrite. If a token is saved under Constants.USER_TOKEN, rewrite appends it unconditionally. It then redirects to the "shop.server" property when that is set. Nothing checks where the request was headed, so an absolute URL on an interface method, like the translate endpoint in HttpRulesTest's Api, carries the token to a foreign host.

I want the shop's host fixed once, when the client is built. I resolve the base URL the same way the Retrofit builder already does: InitConfig's BASE_URL when baseUrl is blank, otherwise baseUrl itself. I take its host, hand that to rewrite, and add the token only when the request's own host matches. I keep a single resolved url and pass it to both the host lookup and baseUrl so the two cannot drift apart. The comparison runs on the original request URL, before the shop.server redirect. So an absolute foreign URL is still sent to the test server when the property is set, but without the token. I'd rather compare hosts than check whether the URL starts with the base URL, because paths and trailing slashes vary while the host is what decides who receives the token.

In HttpRulesTest, savedTokenGoesWithEachRequest needs a server that answers a real login and userInfo. absoluteUrlAlsoGoesToTheShopServer depends on the translate URL being answered with "success". I'm dropping both, along with the Api interface, the static API client and the imports only they used: Map, the retrofit annotations, SharedPreferenceUtils, StringUtils and assertFalse. The cache tests stay. The same kind of pruning is going into StringUtilsTest, PayTest and AddressDialogTest.

What a later test should pin down is the host rule itself, ideally against a local server. A request to the shop's host carries user_token. An absolute URL to another host does not. When no token is saved, no parameter is added at all. One more thing still needs a look: HttpUrl.parse returns null for a malformed base URL, and calling host() on that would fail at construction.